The interface for current showcase offers is called ShowcaseRemoteSource, but its only implementation is OfferRepositoryImpl and it returns offers, not showcases. The name misleads readers and anyone wiring dependencies. Rename the interface after the offers it serves, and update every use.

The interface in showcase.banner describes current offers (price, seller, availability) for showcase items, and OfferRepositoryImpl implements it. Yet it is named ShowcaseRemoteSource, which sits awkwardly beside ShowcaseRepository and hides that it is about offers. ShowcaseSortViewModel, ShowcaseFilterViewModel, TenItemsShowcaseViewModel and FavoriteCountShowcaseViewModel all take it as a constructor parameter and pass it up to the abstract ShowcaseViewModel. That base class already names the property offerRepository, so the type name is the outlier. I'll rename the interface to OfferRepository to match its implementation and that property, rather than renaming the implementation toward "remote source".

This is a rename only. Method signatures such as getShowcaseProducts stay as they are, and the parameter name remoteSource in the sort and filter view models can stay too. What has to change is every import and type reference: the view models, OfferRepositoryImpl's supertype, and the Koin binding in ShowcaseInitialization, which must become single<OfferRepository>. Otherwise the module no longer compiles, because ShowcaseRemoteSource no longer exists. I should still search for other references I haven't reached yet, such as tests or mocks. No new behaviour needs testing, but a Koin module check or an existing view model test should confirm that OfferRepository resolves to OfferRepositoryImpl.